When configuring a device's WLAN fails, the connect screen is left in a broken state. The loading indicator keeps spinning, the phone stays bound to the device's network, and the previous Wi-Fi is not restored. A second attempt also does nothing. Failures should clean up like a normal finish, and retrying should work.

Today connectSubscriber is a single Subscriber field, and its onError is empty. If configureWlan errors, nothing hides the loading view, nothing calls WifiConnectionManager.unbindProcessNetwork(), and nothing calls wlanHelper.enableLastNetwork(). The user is stuck on the device's network with a spinner. There is a second problem. An RxJava Subscriber that has received a terminal event, or has been unsubscribed, is unsubscribed for good. Passing that same instance to subscribe again gives no callbacks. So once the first attempt ends, every later attempt is silently dead.

I'll move the anonymous class into a factory method. Before subscribing, I check isUnsubscribed() and build a new subscriber only when that is true, so the field still points at the live one. I keep the field rather than making a new subscriber on every call, probably because the teardown method below uses that reference to drop late results. In onError I add the three cleanup calls. onCompleted stays empty. A test should check two things: an error hides loading and restores the last network, and a second connect after an error or completion still delivers onNext.